When a user tops up by exchanging, for example USDT on Ethereum, the create-exchange screen shows the deposit amount with the network as its unit ("60 ETH") instead of the currency being sent ("60 USDT"). That misleads users about what to send. The exchange is also created for the wrong pair: it should be the quoted pair, from the chosen currency on its network to USDT on Tron.

Right now the fragment builds both depositAmountValue and depositAmountBottomValue as fromSum plus createExchangeModel.fromNetwork uppercased. So the unit shown is the network, and a null network turns the suffix into "null". The label should name the currency the user sends, and the network already has its own place in networkValue. I'll use fromCurrency uppercased for both fields, so the two amount texts still read the same. fromCurrency is nullable, so a missing value would still show "null". That is worth a look, but it isn't part of this change.

The view model also needs fixing. It passes fromNetworkId as both networks and fixed "usdt" currencies, while the rate is looked up with fromCurrency and fromNetwork. The call should follow the rate's pair instead: fromNetwork as the source network and "trx" as the destination, because that is where the account's address lives. The UI test should pick "USDT (Ethereum)", enter 60, and check two things. The created exchange should carry usdt/eth in and usdt/trx out, and depositAmountValue should read "60 USDT".